The session method that fragments call to hand over the current activity is named `obj`, which says nothing about its purpose. It should carry a descriptive name, and every screen that checks the session should call it under that name, so the code reads clearly.

Each fragment that guards itself with the session follows the same pattern. It calls C_9999_52_Session.check() and then session.obj(getActivity()), once on create, and in some fragments again on scroll or when the back key is pressed. In the vendor fragment all three spots do this. The name `obj` hides that the call stores the activity as the session's context. I am renaming it to setContext, a plain rename. The simpler choice keeps behaviour and arguments the same, which a bigger rework of how the session gets its context would not.

Since this is a rename, the method in the session class probably has to be renamed too. So does every caller: the client, area, user management, sub-management, loan closure, document upload, daily approval and default page fragments, and probably others. Any caller I miss will fail to compile, and that failure is the real check. A test only needs to confirm that, after the call, the session holds the activity passed in.